Listeners in the alarm settings screens reach the same repeat state and summary preference through different names. Some use summaryBuilder/summaryPref/specifiedDay, some toRepeatString/permanent, others buildSummary. The names should be one consistent set, so that every dialog refreshes the repeat summary the same way and the code is easier to follow.

In AlarmOptionListener2, selecting an option clears the onlySpecifiedDays flags and then rebuilds the repeat preference summary. It does this by calling alarm.repeatState.buildSummary with the delete-after-dismiss flag, the specified day, the every-year flag and the four every-N / nth repeat fields. Several other listeners point at the same concept under other names: summaryBuilder.buildSummary, daysOfWeek.toRepeatString, specifiedDay versus specifyDay, and permanent versus deleteAfterDismiss. I am settling on one vocabulary: repeatPref, repeatState, specifyDay, specifyEveryYearDay and deleteAfterDismiss, with describe as the summary method.

In this file the only edit is buildSummary becoming describe. The arguments and their order stay exactly the same. The method itself, wherever repeatState's class is defined, still needs to be renamed, and every caller has to move in the same step or the build breaks. That includes DatePickerConfirmListener, DateSubOptionListener and the multi-alarm listeners. Behaviour should not change. A test should set a one-off date with deleteAfterDismiss and confirm that the summary text is the same as before.